The messaging domain's reactive types appear under unclear names like m.c.z, m.c.q_2 and m.c.h_2, not the standard RxJava names. RtmAgent's typing calls return z<Boolean>, which obscures that they emit one Boolean. Use the real RxJava types so signatures read clearly and match the rest of the module.

RtmAgent imports m.c.Observable and m.c.z. onLogout returns Observable<Boolean>, while sendStartTyping and sendStopTyping return z<Boolean>. The Javadoc already says typing calls emit a single Boolean result, so z plays the role of RxJava's Single. The fix is to import io.reactivex.Observable and io.reactivex.Single and declare both typing methods as Single<Boolean>. Nothing in behaviour changes; only the names change.

I can't do this interface alone, because implementers must keep compiling. NullRtmAgent overrides the three reactive methods with z and q_2, so it moves to Single and Observable in the same step. The same aliasing runs through PartnerRepository, PartnerAgent, GetIdleMessages (which also uses t.a.a for logging, i.e. Timber) and DeleteConversation, and probably other files too. So I'll rename across the module consistently rather than leave mixed aliases. Operator names like Single.w, .p and .A stay as they are for now. The check is simply that the module compiles and the existing NullRtmAgent behaviour still emits true.